Mobile number validation is duplicated: the input-field helper carries its own phone-number pattern, separate from the project's shared string utilities. The check for an 11-digit mobile number starting 13–19 should live in one place, so every caller agrees on what counts as valid and future rule changes happen once.

Right now EditUtil.isMobileNO compiles its own MOBILE pattern, ^1[3-9]\d{9}$. It returns false for null and matches the trimmed text against that pattern. The project also has a shared string utility in com.bravobex.studio.util, so two copies of the rule can drift apart. Rather than keep the local pattern and have the shared code call into EditUtil, which is a view and input-method helper, I'm pointing isMobileNO at StringUtil.isMobile and dropping the local constant. EMAIL stays in EditUtil, because only the mobile rule is being consolidated here.

The risk is behavioural: StringUtil.isMobile has to handle null safely and trim the same way the old code did, or inputs with surrounding whitespace will change result. I'll check that, and adjust it if needed. A test should pin down null, padded numbers, a leading 12 versus 13 to 19, and lengths of 10 and 12 digits.